On the add-variety screen, choosing the "Mixture" variety type and saving does not record that the variety is a mixture. The chosen partner variety appears in the type text, but the stored classification for the activity and variety never gets its mixture flag set. Reports and later screens that read the classification therefore cannot tell a mixture from an ordinary type. After saving a mixture, the classification should be marked as a mixture and keep exactly the partner variety that was picked.

Today the Save button of the variety-info dialog in KiiAddVarietyActivity is an inline lambda inside one transaction. It sets materialTypeCategoryID, replaces materialTypeDescriptorIDs, clears mixtureWithID and refills it from the selected varieties when needVariety holds, writes the evolutionary location fields only when needLocation holds, sets kiiVariety.varietyType to the earlier answers text, and calls insertOrUpdate. Nowhere does it set classification.mixture. The value chosen in the alert_variety_info_mixture dropdown probably also never reaches the record. So the partner list can be filled while the flag stays unset.

I want to move this save logic out of the dialog builder into its own listener, VarietyInfoClickListener, and pass it everything it uses: the activity, varieties, classification, categoryID, a mutable copy of descriptors, needVariety, needLocation, the binding, kiiVariety and text. The method gets shorter, and the save step runs on explicit inputs instead of captured locals. That leaves room to also record the mixture flag and the dropdown choice. The current behaviour has to carry over exactly. mixtureWithID is always cleared so an earlier mixture is dropped. Location fields change only when asked for. Lat, lng and alt go through toDoubleOrNull, so "12,5" or empty text give null. Whether mixture should also be cleared when the user later picks a non-mixture type still needs a look.

The test should extend the market policy scenario in KiiMarketPolicyTest. From the existing card, pick the second kind (Mixture), choose "The farmer" in the first row dropdown, click the first item of the mixture field's adapter, and save. Then it should assert that the traded variety's type reads "Mixture - The farmer". It should also fetch the ProjectVarietyClassification for the KII activity and "v_maize_3", and assert that mixture is true and mixtureWithID holds exactly one entry.